MainInfoFragment has some clutter. newInstance builds the fragment into a temporary variable only to return it. returnMineNewsChannels calls getChildFragmentManager().getFragments() and throws the result away. Behaviour should stay the same, and the code should be easier to read and free of calls that do nothing.

Right now newInstance assigns a new MainInfoFragment to a local and returns it on the next line, which is just noise. It should return the constructed fragment directly. In returnMineNewsChannels, the first statement asks the child fragment manager for its fragment list and ignores what comes back. Nothing in the method reads that list. It goes on to check newsChannelsMine for null and build channelNames and mNewsFragmentList from scratch, so the call has no effect and only suggests a dependency that isn't there. I'll delete it instead of trying to make use of its result, because the method already builds its own fragment list.

Neither edit should change behaviour. getFragments probably has no side effects, but I'll check that nothing relied on that call being made. For testing, it's enough to confirm that newInstance still returns a usable MainInfoFragment. The channel tabs should still populate when the mine-channel list arrives, and a null list should still be skipped as before.